The close mark on the blood sugar problem sheet (MmProblemDialogFragment) has a drawable but does not work as a control. It should sit above the text card, where a finger can reach it, and a tap should dismiss the sheet. Today users can't close it that way.

The blood sugar sheet test currently opens MmProblemDialogFragment under the "BloodSugarDialog" tag. It only checks that the btn ImageView has a drawable, so a mark that paints but is overlapped or does nothing still passes. The likely cause is that the btn view overlaps the middle card, so the card takes the touch, or that btn has no click handler that dismisses the dialog. I will probably fix the layout so btn ends above middle, and wire its click to dismiss the fragment. Checking that the drawable exists is not enough, because it says nothing about reachability or behaviour.

The test should pin two things. The first is geometry: btn's bottom must be at or above middle's top. The second is behaviour: performClick on btn, let the looper idle, and then findFragmentByTag("BloodSugarDialog") must return null. The geometry comparison assumes both views share a parent, or at least the same coordinate origin. I need to confirm that in the layout, or the check compares unrelated values.